The banner keeps refreshing while it is paused. If an app load is still in flight when onPause is called and finishes before onResume, the banner schedules another rotation in the background. After resume it can then end up running two refresh loops, so apps rotate too often. Loads that finish during a pause should start no refresh, and after resume exactly one rotation should be running.

Today onPause only removes pending run() callbacks from the handler, and onResume removes them again and posts run() at once. The completion callbacks ignore all of that. The success path ends with an unconditional handler.postDelayed(this, REFRESH_DELAY_MS), and onAppFailed removes callbacks and then posts a delayed retry. So a load that started before the pause and finishes during it posts a fresh run() anyway. There is a second problem too: a load can be in flight while onResume posts its own run(). The old load then finishes and adds its own delayed post on top of the new loop. I can't cancel the async load itself from here, and I don't want to. The finished app should still be shown or queued. What I should gate is only the rescheduling.

I'll keep a paused flag, set in onPause and cleared in onResume. Both completion paths will schedule only when it isn't set. The success path will also call removeCallbacks before posting, so a stale completion replaces the pending run() and doesn't add a second one, which is what onAppFailed already does. The failure delay stays REFRESH_DELAY_MS + 2000. The test should load one app, pause, let the load finish, and then resume. It should then pause and resume again while a second load is in flight, and check that idling the looper ends on the expected second app rather than racing past it.